The ambiguous-dependency analysis no longer matches the contract the other analyses share. Its setup hook, its entry point for the list of source files, the per-element figure it stores, and its accessors for the maximum, the per-element value, the ordering number and the level count all use names of their own. So the surrounding framework probably cannot drive it the way it drives the fractal-violation and uncommented-lines analyses. It should plug in like its siblings, with its counting behaviour unchanged.

Today setDepth handles event 2000. It sets the title, registers with the session and then calls attach. computeDependencyCounts resets maxDependencies and a total field. It walks getSourceFiles and, for each file, counts targets that are both ambiguous and flagged, storing that with setDependencyCount. A second pass sums the stored counts of direct non-package children into each package, updates maxDependencies and adds to total. The public accessors are getMaxDependencies, getCount, getId and getKind. The sibling analyses are moving to init, getPaths, getMaxValue, getValue and getSortOrder, with getLevels and a shared registry field alongside. This class has to follow, or it will probably stop compiling against the base class and be ignored by whatever ranks and colours analyses.

The fix is a straight rename with no change in logic. attach becomes init, and getSourceFiles becomes getPaths. The per-element figure goes through setLevel and getLevel instead of setDependencyCount and getDependencyCount. The accessors become getMaxValue, getValue, getSortOrder and getLevels, keeping the return values 566 and 0. The running total moves to a field named count, probably the shared one; I still need to confirm where it is declared. That name collides with the local count used inside both loops, so the accumulation in the package pass must be written this.count. Otherwise it would just double the local. The reset at the top of the method comes before any local is declared, so a bare count there means the field.

A test should pin down the arithmetic. A file's level equals its number of ambiguous and flagged targets. A package's level sums only its direct non-package children. The maximum and the total come from packages alone. A second refresh must not add to the previous run's figures.